The room search field in the lecture room screen doesn't behave like normal text entry. It lacks a proper text class, so the keyboard may not offer word capitalization, suppress suggestions, or show a search action instead of a newline. It should act as a single-line, capitalized, suggestion-free text search box.

The search EditText in LectureRoomUI sets inputType to TYPE_TEXT_FLAG_NO_SUGGESTIONS or TYPE_TEXT_FLAG_CAP_WORDS. Those are only flags. With no class bits, the class part of the value is zero, which Android treats as TYPE_NULL. Keyboards then don't treat the field as text, so the flags are probably ignored. The singleLine setting is also undermined. The comment next to it says single-line is what gets the search action instead of a newline key, and the owner of mSearch handles that action.

The fix is to OR in InputType.TYPE_CLASS_TEXT and keep both existing flags. I'm not switching to a different class or dropping flags, because the wanted behaviour is still capitalized words and no suggestions. Setting the class is the smallest correct change. singleLine stays after inputType as it is, so its effect still applies.

A test should check that mSearch.inputType has TYPE_CLASS_TEXT in its class mask and both flags set. It should also check that the IME action reaches the search handler rather than inserting a newline.